Screen mirroring after a QR-code scan never reaches the scanned receiver. The scan reports success, but the mirror setup ignores what it found and uses an empty receiver description, so the cast has no real target. Mirroring should go to the device the user just scanned, so that scan-then-cast actually works.

Right now, when `addQRCodeToLelinkServiceInfo` calls back into `onParseResult` with result 1, the code only logs "扫码成功" and drops the parsed `LelinkServiceInfo`. Later, the mirror setup builds a `LelinkPlayerInfo` and passes it `new LelinkServiceInfo()`, a blank object with nothing to say which receiver is meant. So the scan and the mirror are not linked. I'll keep the parsed info in a field on the manager, set only on success, and give that to `setLelinkServiceInfo`. I could also pass it as a parameter into the mirror method, but a field fits how `mPassword` is already held, and nothing needs to change for callers.

Edge cases: if no scan has succeeded, the field is null and the SDK gets null where it used to get a blank object. That probably still needs guarding or a check of how `startMirror` handles it. A failed scan leaves any earlier good info in place. A test should check that a successful parse makes mirroring use that exact info, and that a failed parse does not store it.